In the audio player class, PlayData, PlayFile and PlayStream each carry their own copy of the same logic for halting the playback in progress and waiting for it to end before starting new audio. Three copies invite drift: a fix made to one could easily miss the others. Please consolidate this into one place so that all three entry points behave identically and stay in sync, with no change to what players observe.

Right now each of the three synchronized entry points checks IsRun(). If playback is active, it calls Stop() to clear bRun, then calls wait() on the object's monitor, catching InterruptedException and printing the stack trace. The block is identical in all three, apart from two Chinese comments in PlayFile. I am moving it into one private helper, stopAndWait(), and calling it where each copy stood. It has to stay an instance method invoked while the caller holds the monitor, because wait() throws IllegalMonitorStateException otherwise. All three callers are synchronized, so I note that requirement in the helper's doc comment rather than marking the helper synchronized itself. Reentrancy would allow that, but it would hide the real contract. I keep the PlayFile comment as a single combined line.

The behaviour should not change. The wait still relies on the playing thread calling notify when it finishes. That lives in run(), which I am not touching, but I should confirm it still notifies on every exit path. The interrupted case still only prints and carries on. A test should pin down that starting any of the three play methods while audio is running stops the old playback, blocks until the old thread signals, and then starts the new one. It should also check that calling them while idle does not block.